The screen that imports a recognised table for flow-in is hard to read and risky to change. It works with the table library only through short, unclear member and type names, such as fU, afX, agp, b_2 and c_2. Nobody can tell from the code which setting turns on the row numbers, which callback paints a header, or what a cell's column index is called. The product and colour/size lookups also go through a generic query call. I want this screen written against the library's readable public API and clear lookup names. Nothing should change for users, because the screen is used for real stock intake.

The screen builds a SmartTable from the manager's column data. Each data column is keyed "content" + index and drawn with TruncatedTextDrawer. It is wrapped in a parent column whose id is the index. configTable hides the table title and shows and fixes both sequences. It allows zoom between 1.5f and 1.0f, sets a 13sp default text size, 7dp padding each way and a minimum width of 1888. It then installs sequence formatters and background painters that highlight the selected row and column. All of this goes through unclear member names, for example fU(false), a(true, 1.5f, 1.0f), agq().afL() and bGb. The cell info's column index is bFZ. The real problem is that nobody can check or safely change this code. The companion drawers are being rewritten at the same time: TruncatedTextDrawer now implements IDrawFormat and TextCellDrawer now implements ITitleDrawFormat. Their signatures take Column and TableConfig, so this activity has to speak the same types or it will not compile.

My plan is a one-to-one rename and nothing more. For example, fU(false) becomes setShowTableTitle(false), afX() becomes isParent(), afV() becomes getFieldName(), and agp() becomes getChildColumns(). The matrix-helper calls become setOnTableClickListener and getZoomProviderRect. I could keep the fully qualified odd names and just add comments, or put a wrapper around the table. Comments would drift from the code, and a wrapper adds a layer that still calls the same library. Proper imports of Column, TableData, TableConfig, CellInfo, ColumnInfo, FontStyle, the ICellBackgroundFormat and ISequenceFormat interfaces and the click listeners make the code describe itself. They also line up with the drawer classes.

The risk is in getting each mapping exactly right, because almost all the overloads share the names a and b. I have to check several pairs. The X-sequence background is c(...) and the Y-sequence background is d(...). The content background is a(...) and the column-title background is b(...). In getTableData(), a(...) is the X sequence format, b(...) is the Y sequence format, and the other a(...) overload that takes DirectionalCellDrawer sets the title draw format. In the content painter, bFZ must be the column index, so it maps to col. In the click listener, bGb maps to column. The override names inside DirectionalCellDrawer, now getResourceID, must match that class's new declaration, which still needs a look. drawSelection's last parameter becomes TableConfig so that the select-format lambda still fits.

Several behaviours have to survive untouched. The Y-sequence label is blank for value 1, the print-number label for 2, and v - 2 for anything else. The row highlight keeps its offset of 3. The header highlight still takes the first child's field name, strips "content" and compares the rest with selectedColumnIndex. The parent check still opens the selector with request code 330. getCellPosition still walks up to index column + 1 and adds only the fractional share at that last index. Raw Column types remain as they were, so I don't introduce new generic mismatches.

The lookups change too. Calls to ProductDao and ColorSizeDb move from query to queryProducts and queryColorSizes, with the same selection strings and arguments. Those include the barcode and name lookups, the goods-number lookup with attribute8=1, and the case-insensitive colour/size match. The DAO classes presumably gain or rename these methods in the same change. I still need to check every other caller of the old names across the project.

A test should pin down the following. The header, row and column highlights land on the same cells as before. The Y-sequence labels read blank, the print-number label, then 1, 2 and so on. A tap on the X sequence selects the right column index. Editing a cell writes to the manager under its "content" field name. Assigning and clearing a mapping renames the parent column. The barcode and goods-number imports still find the same products, colours and sizes.